The vote list, like the test, comment and discussion lists, shows a page-owned header view as its first row. If that header is still in the list when a second header row is created, for example when FullyLinearLayoutManager measures, the new row stays a permanently empty placeholder. The header can then vanish or be blank. Whenever a header row is on screen, it should show the page's header.

Right now onCreateViewHolder for TYPE_HEADER calls TaoLunListAdapter.Rows.header(header, parent). That helper hands back the single header view itself as the row. If the header already has a parent, it hands back a bare empty View instead. onBindViewHolder returns early for headers. So whichever holder gets created second can never show the header later, even after the first holder is recycled or detached. Because the choice is made once at creation, the bug depends on layout order.

My plan is to make every header row a FrameLayout box and move the shared header into whichever box needs it. On bind, I move it only if the header is not attached to a window, so a row that is being measured does not steal it from the visible row. When a holder actually attaches (onViewAttachedToWindow), I pull the header out of its current parent and add it to that box. TestListAdapter and PingLunAdapter get the same wiring. A test should check that after a measure pass and a scroll, the attached header row contains the header view and no visible row is empty.